The download queue's linked-list node class carries an unclear name, Node2, which implies a first version that does not exist. It leaks into the service, the QueueConsumer callback signature, TaskQueue and the tests. Please give it a plain name so that readers of the queue and consumer code, and anyone implementing QueueConsumer, see a single obvious node type. Queue behaviour must not change.

Right now TaskQueue holds a singly linked FIFO of Node2 objects, each with a data field and a next field. ManageService wraps every DownloadTask in a new Node2 before enqueueing it, and the queue thread passes each polled Node2 to QueueConsumer.accept, which ManageService implements by casting node.data back to DownloadTask. The "2" suffix tells a reader nothing and hints at a parallel type. I'll rename the class to Node in the same package. A wrapper or alias would keep both names alive, which is the confusion I'm trying to remove, so a straight rename is cleaner.

The rename is a signature change on QueueConsumer.accept, so every implementer and caller has to move together. That means ManageService's import, its node construction and its accept override, plus TaskQueue's head, tail, poll and enqueue, the DownloadTest import and loop, and the Javadoc mentions. Other QueueConsumer implementers or Node2 references elsewhere in the project probably exist and still need a search. The current Node2 file will also need to be moved to Node. No logic changes, so the existing TaskQueue test that enqueues three nodes and checks the consumer sees their data in order should keep passing as the regression check.